Several methods in CurveEditor store a computed value in a local variable only to return it on the next line. The extra names add noise without meaning. The methods should return the expression directly, with no change in behaviour, to match similar cleanups in other editor classes.

In CurveEditor, the point lookup that ends with curve.pointAt(time, value, delta, deltaValue) assigns the result to a final local named point and then returns it. gridIndexAt does the same with index, which holds the floored product of clampTime(x) and curve.getTimeDivisions(), cast to long. Neither local is used anywhere else, and neither is needed for debugging or for a null check, so I can return each expression directly. The cast and Math.floor have to stay exactly as they are, so the long value comes out the same, including for negative inputs.

I am not touching the threshold, delta and deltaValue computations. They are named inputs that make the code easier to read. This is a pure inline refactor, so no new test is needed. Existing tests of point picking and grid snapping, if there are any, should still pass unchanged.